The message builders for camera parameters (transport mode, speed, flags, codec, project and director names, frame guides) are all written in the same long-winded way. Each builds a header from throwaway locals for the parameter id and operation type, stores the payload in a temporary variable, and then returns it. Small helpers such as the speed converter assign a value to a local only to return it. The wanted outcome is shorter, more direct builder code that is easier to read and review. The bytes produced and the order of effects on the settings must stay exactly the same.

In TransportMessages, buildTransportModeRequest, buildSpeedRequest and buildFlagsRequest each declare a ParameterId and a Header.OperationType only to pass them straight into Header.encode. Each then writes the new value into settings (transportModeA, transportModeB or transportModeC, with speed also forcing transportModeA to PLAY), builds the payload into a local, and returns PacketEncoding.appendWithLength(header, payload). toSpeed builds a TransportSpeed into a local, returns it, and calls its parameter "mode" even though it is a speed. The sibling builders in CodecMessages, the project name, camera, camera-op and director classes, and FrameGuideMessages follow the same pattern. FrameGuideMessages also uses unhelpful local names, payload1 to payload3.

I plan to inline the header arguments and the payload call, and to rename toSpeed's parameter to speed. The one thing I must keep is the ordering. buildTransportPayload reads from settings, so every setValue has to run before the payload is built. I keep the setter statements on their own lines and put the payload call inside the return expression, which runs after them. I will not pass the argument straight into the payload. That would skip updating settings, and other callers probably rely on settings holding the latest value. buildTransportModeRequest uses the fully qualified PacketEncoding name where its neighbours use the short one. That inconsistency is harmless, so I leave it alone to keep this a pure tidy-up. The same applies to CodecMessages.

The same reshaping goes into the other message classes, plus clearer local names in buildFrameGuidePayload. A test should check that each builder returns byte-for-byte the same output as before for fixed settings. It should also check the settings afterwards: a speed request should leave transportModeA at PLAY and transportModeC at the given speed.